Searching the main screen can break the album and song lists. Filtering runs off the main thread on a device, but while a query is still being worked out it already replaces the list the adapters show. The list can then read a list that is being swapped, or show a count that does not match its rows. The shown lists should change only when results are delivered.

Right now `performFiltering` in `AlbumAdapter` writes straight into `mAlbumsFilter`. For an empty query it points it at `mAlbums`, and otherwise at a freshly built filtered list. It then puts that same field into `FilterResults`. `publishResults` assigns the field a second time and calls `notifyDataSetChanged`. Because `Filter` runs `performFiltering` on a worker thread, the adapter's shown list changes there, while the UI thread may be calling `getItemCount` or binding rows. The comment on `publishResults` claims the reassignment is there for the UI thread, but the damage is already done by then. My fix is to build the result in a local `ArrayList<Album>` and return only that. `mAlbumsFilter` is then written in one place, on the UI thread, right before the notify call. Returning `mAlbums` itself for an empty query is still fine, since nothing mutates it during filtering. `SongAdapter` has the identical pattern and needs the same treatment.

A test should call `performFiltering` on each adapter's filter directly, through reflection, and assert that `getItemCount` is unchanged afterwards. It should then check that a real search still narrows both lists ignoring case, and that clearing the search restores them.